The parameters of setUserMenuItemVisible in ConsultingOrderDetailsActivity misspell "Visible" as "Visble". The names should be spelled correctly so the method reads cleanly and the typo does not spread into new code that copies it. Menu behaviour must stay exactly as it is.

Right now setUserMenuItemVisible takes the Menu plus two booleans, userMenuItemVisble and consultantMenuItemVisble. It looks up item_user_cancel and item_consultant_cancel and sets each one's visibility when the item is present. The only fault is the misspelled parameter names. Renaming them to userMenuItemVisible and consultantMenuItemVisible is purely cosmetic. Both parameters are private to the method, so no callers change. The renamed names have to replace the two uses inside the setVisible calls too, or the method won't compile.

I am leaving the null checks and the order of the lookups alone, since the method's own comment says either item may be missing from the inflated menu. The method name itself is spelled correctly, so it doesn't need renaming. No new test is needed. Existing tests, if any, should show that the same menu items appear or hide for each role as before.